On the profile screen's list of my posts, a row that is scrolled away and reused can end up showing another post's avatar. If a row first shows a post with an avatar and is then reused for a post without one, the earlier avatar download still lands in the reused row once it finishes. The row then shows someone else's picture next to the wrong post. A reused row should show only what belongs to the post it is showing now, and a late-finishing earlier avatar load must never appear in it.

MyInfoPostAdapter binds each post's avatar into R.id.post_avatar. Going by the symptom, it only starts an image load when the post has an avatarUrl, probably through ImageLoader with a CircleTransformation. When the holder is rebound to a post with no avatar, that branch is skipped. Nothing cancels the request already aimed at that ImageView, and nothing resets the view. The pending Picasso request therefore completes later and puts its PicassoDrawable into a row that now belongs to a different post.

The fix belongs in onBindViewHolder. For a post with no avatar, it has to cancel any outstanding request on the avatar view and set the default image explicitly, instead of leaving the view as it was. Another option would be to clear the view in onViewRecycled. I would rather do it on bind, because a holder can be rebound directly without passing through recycling, and that is exactly the path this bug takes. Cancelling by target also covers the case where the old load has not started yet. The posts with avatars keep their current load path. I still need to check whether other adapters that load avatars the same way have the same gap.

The test builds the adapter with two posts: the first has an avatar URL from the stub server and the second is a bare CirclePost. It creates a holder against a FrameLayout parent, binds position 0 and then position 1 on the same holder. Then it loads the same URL with the same transformation into a separate ImageView and waits until that load has finished, so the original request would have had time to complete as well. Finally it asserts that the holder's avatar drawable is not a PicassoDrawable. Checking the class name pins down exactly the stale Picasso delivery, without depending on which placeholder resource is used.